Login fails for a valid phone number that has stray spaces around it, showing "请输入正确的手机号" even though send() accepts it. Also, after a successful login the login screen stays on the back stack, so pressing back returns to it. Both should be fixed.

In login(), mobile is taken from phoneEt as-is. It is then checked with TextUtils.isEmpty and length() != 11, and the existing comment already admits this. A number typed or pasted with a leading or trailing space passes send() but fails here. Trimming mobile before the check fixes that, and the trimmed value is probably also what gets sent to the server. I leave code untrimmed because the complaint is only about the phone field. The comment still says the check is stricter than send(), because of the exact 11-character rule, but the part about untrimmed text no longer applies and has to go.

In the success branch the code starts MainActivity and shows "登录成功", but LoginActivity stays alive. Calling finish() there stops back navigation from returning to login. The isNoBind branch opens BindingMobileActivity, and I leave that path alone. A test should check that " 13800000000 " gets past validation and that a successful login finishes the activity.